The local socket manager test suite has a test for error answers that patches raw frame bytes by position and expects the failure callback to get an offset code. It ties the suite to details we don't want to lock in, so it should go, leaving the success-path test.

The last test in SocketManagerLocalTest, errorAnswerReachesOnFailureWithTheOffset, reuses sendBasicInfoRequest to capture a frame from the router socket. It then overwrites byte 5 with 1 to mark the message type as an error and byte 11 with 5 as the response code. It writes the frame back and asserts that awaitAnswer yields 9005. That couples the suite to fixed byte positions in the frame layout and to a particular mapping from response code to failure value, probably a fixed offset added to the code. Neither is something the suite should enforce as a contract. Editing the expected number or the offsets would keep that coupling, so I am deleting the test outright.

With the test gone, the java.io.OutputStream import has no remaining user, so it goes too. The other imports (InetAddress, ServerSocket, Socket) are probably still used by the shared helpers. The basic-info test stays as it is, still checking that the parsed Protocal0100Parser carries sn "SN0001" and resp_code 0. Error-path coverage, if we want it later, probably belongs in a test that builds frames through the protocol code rather than by patching bytes.